When a blood bag is received through SlpBlbaMngmBiz.exeBlodWrhg and its bag number is already in stock, the caller should get that bag back in the result list with the "already in stock" message text, and no second stock row should be written. Nothing guards this rule today, so a regression could silently create duplicate stock or drop the message staff rely on. I want it pinned down.

The existing test class only covers getListBlodOver, a read by patient number. Nothing exercises the receiving path, exeBlodWrhg, and in particular the rejection of a bag whose number already exists. No production code needs to change for this. The job is to lock in the expected behaviour against the test database that the other test already uses through the host and jdbc fixtures.

The test clears SLP_BLBA_MNGM. It seeds a message row with MESG_CD 'EB82028' and the text "bag already in stock", then seeds a stock row for bag 1234567890 with product ML11014. In the test schema, the message lookup and the stock rows apparently share that one table. Why is unclear, but I follow the existing setup rather than add a schema. The incoming request uses the same bag number and product but a different blclYmd. Because the dates differ, the duplicate rule must not depend on the expiry date matching.

There are two assertions. The first checks the returned SlpBlbaMngmDVOList using tuple on wrhgBlodNo and mesgEtcCtn. That confirms the bag comes back with the message text resolved, not just a bare code. The second counts rows with that bag number and expects exactly 1, so nothing was inserted again. I need the static tuple import from AssertJ. Using containsExactly also guards against extra entries appearing in the returned list.